The watermarking and bitmap-resizing helpers in the incident-report screen carry pointless local copies: the watermark text is copied into a temporary string before drawing, and the target width and height are copied into floats before the scale factors are computed. This clutter makes the helpers harder to read. The output must stay identical.

In the watermark helper, `tempString` only mirrors `watermark` and is passed straight to `canvas.drawText`. I can drop it and draw `watermark` directly. The position stays at `w - 2, h - 30` and the red, size-22 paint stays as it is. In the resize helper, `wTrue` and `hTrue` copy `newWidth` and `newHeight` purely to feed `wScale` and `hScale`. Computing the ratios from the parameters directly reads more plainly. The matrix built with `postScale` is untouched. I'm leaving the redundant `0f` initialisers alone because this pass is only about the copies. Elsewhere, a catch variable gets a plainer name in the same spirit.

The real risk is the float copies. They may be what forces floating-point division, so I still need to check the declared types of `newWidth` and `newHeight`. If they are ints, `newWidth / width` truncates, usually to 0 or 1, and resizing breaks. In that case I should cast rather than simply inline. A test should resize a bitmap to a non-multiple size and assert the exact output dimensions. It should also confirm the watermark text is drawn unchanged.